Some countries that the address dialog lets a user pick have no postcard price. Japan is one of them. When such a recipient is added, the send price on the buy view goes blank. Every country the dialog offers should come back with a price, so a total can always be shown.

Right now `adjustPriceOnBuyView` adds up a price for each recipient address. If any one country has no price, `postcard_send_price` is set to an empty string. The buy-view test uses a JP address as its example of an unpriced country. In `ZaRequestTest`, the price lookup also asserts that `prices.get("JP")` is null, and a comment says JP has only a Google Play price. Once JP is priced like the others, both tests break because they depend on JP being the gap.

I don't want to drop the blank-total case, because that rule still holds for any country without a price. Instead I'll switch the example to one the address dialog never offers; AQ is probably a good choice. I'll note that choice in the test comment. The mixed US+DE sum of "$4.28" should not change. In `ZaRequestTest` I'll remove the JP null assertion, its now-unused `assertNull` import, and the outdated part of the comment.

The same test also needs an extra expectation: an anonymous "Free" confirm to a charged recipient now fails with `za_purchase_invalid`. I'll add that expectation and then confirm with a real order id. The server-side price list itself still needs checking.